The connection test in SdkConnectionTest that drives a restart toward a stuck "attempting to connect" state depends on a side effect. It assumes the emulated adapter keeps the gatts it served before it was closed and that they ignore a new connect. That is an accident of the emulator, not a scenario a host actually produces. I want the test to set up a realistic case instead: the host reports the bonded pair, but both aids are out of reach and never complete the bond. The SDK should then stay in ATTEMPTING_TO_CONNECT after the restart. That way the test pins down behaviour the SDK must really handle.

The test currently registers a receiver for ActionConnected to collect the ExtraConnectionFlowStateError reasons. It then calls service.restart(), idles the main looper for fourteen seconds, and expects the last flow state to be ATTEMPTING_TO_CONNECT. The only thing that keeps the flow from connecting is the comment's claim that the closed emulated adapter holds on to old gatts that no longer answer. That is fragile. If the emulator ever releases those gatts, or serves a fresh one, the test either connects or fails for an unrelated reason, and it never exercises a path the SDK sees in the field.

I would rather feed the SDK the same input a host gives it. That input is the ACTION_BONDED_DEVICES broadcast with an EXTRA_BONDED_DEVICES parcelable list. The devices in it should be ones that look like hearing aids but never bond. I'll define a small private Parcelize class implementing BleDevice. It returns the real address, a null name, and a bluetoothClass of FixedConnectionId(17936, 17936) so it is recognised as an aid. Its bondState is BluetoothDevice.BOND_NONE and its setBondState is a no-op, so a bond never completes. I take the addresses from BleManager.getInstance().getAdapter().getAll() rather than inventing some. That way the silent devices correspond to the emulated pair the SDK already knows, and any lookup by address lines up.

The broadcast has to be sent through the application context, so I pull the app out into its own property and derive sdk from it. I idle the main looper before restart() so the bonded list is processed first. Otherwise restart could race ahead on stale state. Parcelize needs the kotlinx.parcelize plugin in the test source set. I should check that it is enabled for tests, and that BleDevice is Parcelable so the ArrayList extra type-checks. I also need to confirm that 17936 is the class value the SDK's filter accepts as a hearing aid. If it isn't, the devices would be dropped and the test would pass for the wrong reason.

The test should still pin down that after fourteen idle seconds the last flow entry is ATTEMPTING_TO_CONNECT. That assertion stays as it is, together with whatever checks follow on the collected reasons. Now, though, the devices are found and left hanging because the bond never completes, rather than because a leftover gatt stays silent.